The back-stack helpers isFragmentShown and isTopFragment take a String parameter called "fragment", which suggests a Fragment object when it is really a back-stack entry name. That misleads anyone reading or calling them. The parameter should be named for what it holds, with behaviour unchanged.

isTopFragment returns false when the back stack is empty. Otherwise it takes the entry at getBackStackEntryCount() - 1 and compares its getName() with the argument using equals. isFragmentShown returns true if isFinishing() is true, and otherwise defers to isTopFragment. In both methods the argument is a back-stack name string, yet it is called "fragment". Next to a FragmentManager, that reads like an actual Fragment. I'm renaming it to "name" in both methods so it matches the Javadoc, which already talks about comparing the top entry's name.

This is a pure rename of a local parameter. The signatures keep the same type and arity, so no call sites need to change. The empty-stack check, the finishing shortcut and the null behaviour of getName().equals stay as they are. Any test would just confirm the existing results: false on an empty stack, true while finishing, and a match only on the top entry's name.